In PuzzleInfoScreen, the font field is called stage3 and the constructor parameter passed to super is called screenId. Neither name says what it holds: stage3 sits next to a real Stage field and reads like one. Rename them so the screen reads clearly and matches the sibling info and selector screens, which get the same cleanup. Behaviour should not change.

The constructor takes a string it calls screenId and hands it straight to MapContainer's constructor. The MapContainer subclasses are being aligned on mapName for this parameter, so I'm using the same name here. I haven't checked what MapContainer does with the value, so that still needs a look. The Font is stored in a private field named stage3, which is unclear next to the actual stage field. RateInfoScreen and GallerySelectorScreen have the same pattern with stage2 and stage4. I'm renaming the field to font in this class and the others for consistency, rather than inventing per-class names.

The rename has to cover every use: the declaration with its null initializer, the construction and setColor call before onLayout, and the null-checked dispose. The ordering comment about the initializer running after super() stays true, and I'm keeping the initializer itself. Nothing else about order or the level offset of 100 changes. Nothing else, such as a subclass, can reference stage3, since it is private, so the compiler will flag any miss. There is no logic to test. A build plus a quick open and close of the puzzle info screen confirms that the font still draws and is disposed.